The injected IssueActions field on BaseFragment is named dataSource. That name no longer matches its type or what it does: opening issues. This misleads anyone reading fragment code such as IssueDetailsFragment. The field and its injector setter should be named after the IssueActions service it holds, without any change in behavior.

BaseFragment has a field-injected IssueActions field called dataSource. IssueDetailsFragment calls dataSource.openIssueAt(activity, issue, orientationMode) when the issue state is actionable, and dataSource.openIssue(activity, issue) further down. BaseFragmentInjector exposes setDataSource, and AppComponentImpl calls it for each fragment. The name probably survives from an earlier type. Today it reads as if the fragment pulls data from the field, when it actually calls issue-opening actions. Renaming the field to issueActions and the setter to setIssueActions makes each call site say what it does.

I am only renaming. I am not introducing a separate accessor or keeping an alias, because two names for one injected service would just confuse readers. Every reference has to move together: the field, the injector setter, every inject method in AppComponentImpl, and any other subclass that uses dataSource, which still needs a search across the project. A compile check is the main test. An injection test could confirm that issueActions is non-null after injection and that the open calls still reach IssueActions.